Subclasses of the shared fragment base class currently reach their view binding through `mBinding`. That Hungarian-style prefix doesn't match the rest of the codebase. The public accessor should be called `binding`, so fragment code reads naturally and follows common Android view-binding convention.

Right now BaseFragment keeps a nullable private field named `binding`. It exposes it through `mBinding`, which force-unwraps the field. That means a read before onCreateView or after onDestroyView throws, as the doc comment says. onCreateView assigns the field from inflateMethod with attachToRoot false, and onDestroyView clears it before calling super. I want the public name to be `binding`, so the private backing field needs another name. I'll call it `viewBinding`. I'm keeping the nullable-field-plus-non-null-getter pattern instead of switching to lateinit. The field still has to be set to null in onDestroyView so the fragment holds no views after its view is gone, and lateinit can't be reset to null.

The behaviour doesn't change: the same inflate call, the same root returned, the same release order. This is a breaking rename, though. Every subclass that reads `mBinding` has to move to `binding`, and I'll probably search the project for every use. A test should confirm two things. First, `binding` returns the inflated instance between creation and destruction. Second, it throws after onDestroyView.